AutoPot can re-run its look-down rotation while an earlier throw is still pending. Each re-run records the already-lowered view as the "saved" rotation, so the player's original yaw and pitch are lost. Once a throw is in progress, the rotation should not start again until it finishes.

In onUpdate the look-down block runs when three things hold: timer.hasElapsed(delayMs, false), potPending, and hasPotInHotbar(). It stores rotationYaw and rotationPitch into savedYaw and savedPitch, and the comment says these are restored only when onMotion finds the pot. Nothing stops the block from firing again on the next PreMotionEvent before that restore. If it fires again, it saves the already-lowered pitch, and the restore returns the player to the wrong view.

The fix is to add !throwing to the guard so that a throw already in flight blocks a new rotation. I prefer this to resetting the timer or clearing potPending early, because those flags have meaning elsewhere. It still needs checking that the throwing flag is set where the rotation is applied and cleared in onMotion after the restore. Otherwise AutoPot would stall for good. A test should run two updates before onMotion and confirm the saved rotation is still the original one.